Across the activities, every `CustomToast.ImageToast` call passes its duration as a bare `0` or `1`. A reader has to remember that these mean short and long, and nothing ties the values to Android's toast durations. The coupon detail screen is one example, with several such calls in its request callbacks and in the no-network branch. I want these calls to use the named Android toast duration constants so the intent is readable at the call site. Every message should still show for exactly as long as it does now, short where it is short and long where it is long.

In `MCard_Coupon_Detail`, both network request blocks end in chains of `CustomToast.ImageToast(context, text, duration)` calls. The server's `msg`, "返回数据出错，请重试", "请求无结果，请重试" and the `exception_hint` string resource are all shown with a literal `0`. The "网络异常" message in the no-network branch uses a literal `1`. The numbers work, but only if the reader already knows what they mean, and a wrong value would look just like a right one.

The platform constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. Replacing each `0` with `LENGTH_SHORT` and each `1` with `LENGTH_LONG` therefore leaves the runtime value unchanged. Whatever `ImageToast` does with its third argument, probably handing it to a real `Toast`, it gets the same int as before. I have to map each literal to its matching constant and not normalize everything to one duration. The network-error toast is long on purpose and must stay long.

I could instead add constants to `CustomToast` itself, or add overloads like a short and a long variant. Either would widen that class's API and spread a project-specific vocabulary through the code. The Android constants are already the standard names for exactly these values, and anyone reading Android code recognizes them. Using them only needs `import android.widget.Toast` in each file that does not have it yet, which this file doesn't. I'll leave the dialog dismissals, `finish()` calls, the `EventBus` post and message text alone so the change stays purely cosmetic. Before swapping anything, I'll check the signature of `ImageToast` to confirm the third parameter is a plain `int`, because the constants only drop in cleanly if it is.

The same pattern appears in other activities: `MCustormer_Detail_Activity`, `MCustormer_Edit_Activity`, `MDispute_Details_Activity6` and `MGoods_Detail_ACtivity`. Each gets the same one-to-one swap plus the import where it is missing. In several of those places the literal is `1` next to a server `msg` before `finish()`, and that one must become `LENGTH_LONG`. Literals split across lines, like the `0` that sits on its own line after "返回数据出错，请重试" in the second request here, are easy to miss, so I'll search for every `ImageToast(` call rather than trusting a single-line pattern.

There is little to test in terms of behavior, since the values are identical. The useful checks are that the project compiles with the new imports, and that no `ImageToast` call anywhere still passes a bare numeric duration. If there is a test or a shadow toast setup around `CustomToast`, it should confirm that the network-error path still shows a long toast and the other paths still show short ones. That way a swapped constant would show up as a failure.